Once a module that blocks in its start call is running, such as the desktop window, which runs until it is closed, every other module start and every shutdown stalls. Nothing else can be started alongside the window, and stopping a module, or stopping all of them, waits until the window goes away. Modules should be able to start and stop independently of a long-running one, and each named module must still start at most once.

Right now startModules, isModuleStarted and shutdownModule are all static synchronized, so they share the class lock. startModules calls module.startServer(startArgs) while it still holds that lock. When a module's startServer blocks, as the desktop window does until it is closed, every other caller waits behind it. That includes shutdownModule and shutdownModules, which walks STARTED and calls shutdownModule for each name.

I will hold a lock on STARTED only for the bookkeeping. In startModules that covers the containsKey check, the reflective construction and the put. The startServer call runs after the lock is released. shutdownModule removes the entry under the same lock and calls shutDown outside it. shutdownModules copies the key set under the lock and then shuts each name down. I keep the put ahead of startServer, so a second call for the same name returns at once even while the first start is still blocking. If construction throws, nothing is put, and the catch logs as before. If startServer itself throws, the entry stays in STARTED, as it did before. I am also dropping isModuleStarted, so any remaining callers still need a look.

A test should start a module whose startServer blocks on a latch. While it is blocked, the test starts a second module from another thread and confirms it runs. It then shuts the first module down and checks that this does not hang and that shutDown is called. Finally it starts the first name again while the first start is still blocked and checks that no second instance is created.